When one of the website activities is recreated, for example after rotation or process restore, and it was first launched with a NAVIGATION_PAGE extra, it reloads that bundled page from scratch instead of restoring where the user had navigated. The extra should pick the starting page only on a fresh start. On recreation, the saved WebView state should win.

Today, in onCreate, a non-empty NAVIGATION_PAGE extra from getIntent() goes to the asset-page branch whether or not savedInstanceState exists. Only when the extra is null or empty does the code fall through to webView.restoreState or the default content. Android redelivers the same launch intent on recreation, so the extra is still present. The restore branch is therefore skipped, and the user's history and current page are lost.

I'll add savedInstanceState != null to the condition that guards the restore/default branch. That routes every recreation to restoreState, and the extra is honoured only when there is no saved state. I'm keeping the existing branch layout rather than adding a separate early return, because the restore/default split inside it already handles both cases. The comment above the condition needs rewording to match. The other website activities share this pattern and get the equivalent guard on their asset-page branch, or on the restore/default condition in Website_1607871709_89eaf58784. A test should check three cases: recreation with the extra restores state, a fresh start with the extra loads the asset page, and a fresh start with no or an empty extra loads the default content.